The fetch-and-send errand form lets a user book a pickup for a later slot, such as tomorrow at 07:00, but nothing checks that this booking survives until the order is placed. If the form stays open for a few minutes, a refresh of the pickup-time field, or a recalculation based on the current clock, could quietly replace the chosen time. The user would then get a pickup at the wrong hour. A scheduled booking should reach the server exactly as chosen, however long the user waits before submitting, and a regression here should be caught automatically.

The errand tests already cover placing a fetch-and-send order and a buy-for-me order, and opening the resulting order details. They do not cover a pickup booked ahead of time. The form builds its pickup time from a picker dialog with a day choice and a time slot. If a timer on the main looper or a "now"-based default runs while the form sits open, it could overwrite a booked slot. I want a scenario that would expose that. No app code is being touched. This is a test that pins the behaviour down.

I reuse the flow from the existing fetch test. I log in, add a second address, open RunHomePageAct, pick delivery and receive addresses, and choose the second goods entry ("鲜花蛋糕") from the goods sheet. Then I open the pickup-time dialog and tap "明天" and "07:00". The day and slot tap helpers already live in SquareJobsTest and TakeoutOrderJobsTest, so I call those instead of writing a third copy. To simulate the form staying open, I idle the main looper for three minutes with shadowOf(Looper.getMainLooper()).idleFor. That runs any posted or delayed runnables and advances Robolectric's clock. After that I submit, expect the "提交订单成功!" toast, and read pickUpTime off the stored runOrders record found by goodName. The expected value is tomorrow's date followed by " 07:00:00", which should match the server's date-time format.

One edge case is that LocalDate.now() reads the real system clock, while idleFor only moves Robolectric's scheduler. If the app derives "明天" from the real clock, the two agree, but a run that crosses midnight could still flake. That risk is small and I accept it. I also need the imports for Looper, Duration, LocalDate and the static shadowOf. java.time is fine here because these tests run on the JVM.